PluginHandler checks several callback results (the login path that sends the push record, and result types 4, 6 and 8) against a bare literal 1 to mean success. The meaning of 1 is not visible at those call sites, and the checks could drift from the status the callback interface defines. The success checks should read in terms of the callback's own success status. Behaviour must not change.

Right now the handler branches on retStatus == 1 in four places. One is the first branch, where the push record with openid and pushtoken is built only after a success and once gameExtInfoReady is set. The others are type 4, which sets gameExtInfoReady and reads the body, type 6, which logs success and holds the pay result for the order query, and type 8, the exit-game path. The literal hides intent. If the success code in the callback contract ever differs from 1, these branches would quietly mis-route results. I plan to compare against SDKKitPlatformCallBack.STATUS_SUCCESS so every success test names the contract it depends on. I still need to check that this constant exists on the interface and equals 1. If it isn't there, it has to be added, since otherwise this would be a behaviour change and not a rename.

I'm replacing only the success comparisons and leaving the rest of each case alone: the orderId null handling in case 6, the logInfo building in case 8, and the body read in case 4 all keep their current form. Other literal status codes elsewhere in the file, if any, are out of scope for now. A test should pin down that a result with the success status still sets gameExtInfoReady and then triggers the push record, and still starts order confirmation for type 6. It should also check that any other status still takes the non-success path in each case.